Activities set up their status bar inconsistently. The player screen calls ActivityHelper.setupActivity, while the audio collection and video edit screens call ActivityUtils.setup. All of them should go through one shared immersive status-bar entry point, so the screens behave alike and a fix only has to be made once.

Right now PlayerActivity calls ActivityHelper.setupActivity(this) right after setContentView and before it reads the "key.from" extra to build classifyList. The other activities do a similar step through ActivityUtils.setup. That gives two helpers for what is probably the same job, making the status bar immersive, and they may drift apart. I'm switching every call site to StatusBarUtils.setImmersive(this) and keeping the call where it is now, after the layout is set, so any window or decor setup still runs against an inflated view. I'm not adding another wrapper.

The import of ActivityHelper gets swapped for StatusBarUtils. I still need to check whether ActivityHelper.setupActivity did anything beyond status-bar setup that PlayerActivity relies on, because that behaviour would be lost. I also need to find any remaining callers before the old helpers can go. A check should confirm that PlayerActivity opens with the same immersive status bar and layout insets as before.